Several UI classes declare the read-only user, routes and message holders with the unclear type r1_2 instead of Compose's standard read-only State interface. This appears in MainScreen's userState field, its drawer constructor and the casts in invoke, and in the settlement, printer, snackbar, KYC and import handlers. Because the name says nothing, a reader cannot tell that these fields are only read through getValue, and it is easy to mix them up with other holders. These declarations should use androidx.compose.runtime.State, with the same behaviour, so the types document themselves and match the MutableState fields beside them.

Today MainScreen imports L.r1_2 and uses it in five places. It is the type of the public userState field, of two parameters of the drawer-variant constructor, of the local that invoke creates when it casts the Object routes field back, and of the currentUserState local that invoke reads the user from. The invoke code only ever calls getValue on userState. It casts the result to UserEntity to get the name, which falls back to "Usuario", and for the role checks. The routes value in the drawer variant only goes into a DashboardSectionLambda with tag 11 for the dismiss button icon. Nothing writes through these references, so the read-only State interface describes exactly how they are used.

The trouble is readability and consistency. MutableState sits in the same field lists as the real Compose type, while the read-only side uses a name that says nothing. The field docs already talk about "the user state", and SettlementSubmitButton even has a comment saying the field is declared as State because SettlementClickAction only reads it. The declared type should match what those comments say.

I could introduce a local alias, or switch everything to MutableState because some callers pass MutableState in. I reject both. An alias keeps the indirection. Widening to MutableState would claim a write ability these classes never use, and it would reject callers that pass a derived or plain State. Since MutableState extends State, callers that pass MutableState keep working with State parameters. I am assuming r1_2 is effectively the State contract, exposing getValue. That needs a look: if r1_2 carries extra members that some caller relies on, those call sites must be handled. The comments in MainScreen that say "a r1_2" get reworded to "a State" so the documentation stays accurate.

The change cannot stay in MainScreen, because these fields and parameters are passed between classes. ImportFileHandler, SettlementDeliveryContent, SettlementSubmitButton, SettlementClickAction, SubmitKycCoroutine, PaymentSnackbarEffect, SaveActionLambda and PrinterListContent all hold or accept the same holders and move to State together. SettlementSubmitButton hands currentUserState to SettlementClickAction, for example, so both must change at once. Other constructors that build these objects also need checking so that no r1_2-typed argument remains where State is now required. The known ClassCastException risk in MainScreen is unchanged: the routes-variant and drawer-variant contents of the Object fields must still not be swapped. Only the named type in the cast changes.

For tests, I would build the drawer-variant MainScreen with a State holding a UserEntity. The header should show the user's name, and "Usuario" should appear when the value is null or the name is null. A MutableState passed into SettlementClickAction and SubmitKycCoroutine should still be read correctly. The project should compile with no remaining imports of L.r1_2.